The order goods adapter inflates its row layout and looks up each child view using raw integer resource IDs, not the generated R constants. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic names so that it stays correct across builds. The same cleanup applies to the other adapters and listeners that hard-code resource IDs.

In getView, OrderGoodsAdapter inflates a row with View.inflate(activity.context, 2130903063, null). It then fills OrderGoodsViewHolder by calling findViewById with eight literal integers: name, price, quantity, the add and reduce buttons, the header layout, and the weight and category texts. These values are whatever aapt assigned at one point. Adding or removing any resource can shift them, after which the casts to TextView, ImageView or RelativeLayout can fail, or findViewById returns null and the holder fields blow up later. The fix is to import com.ez08.farmapp.R and use R.layout.delivery_mine_item plus the matching R.id names, such as total_names, total_prices, delivery_num, total_add, total_del, delivery_mine_group, delivery_mine_group_des and delivery_mine_group_name.

I keep the view-holder flow exactly as it is: inflate only when view is null, set the tag, and reuse the holder on recycled rows. Only the way each resource is referred to changes. The risky part is the mapping itself. Each number has to land on the same name it currently resolves to, and each view's type has to match its cast. That mapping still needs a look against the layout XML. CommodityAdapter, CountdownTask, FooterPageListener and GalleryPageListener get the same treatment, including the dot_focused and dot_normal drawables. A useful check is an instrumentation test that inflates a row and asserts every holder field is non-null and of the expected type.